Fragments dispatch device messages on RemoteConstants.EVENT_2025 and EVENT_2026, which are bare numbers that say nothing about what they carry. Readers have to dig through handlers to learn that one is a raw device reply and the other a standby flag. The message codes should have meaningful names.

Right now handleResponse in AmpFragment switches on RemoteConstants.EVENT_2025 and EVENT_2026. The first carries a byte[] frame in msg.obj, in which byte 2 selects the field and byte 5 holds the value. Frames with 2 in byte 1 are ignored. The second carries a Boolean standby flag, and when it is true the fragment selects standby. The names only echo the numeric codes, and the comments around each case do the real work of explaining them. I am giving the constants descriptive names, EVENT_REPLY and EVENT_STANDBY. I am not adding wrapper helpers or an enum, because every switch already uses these int codes with Message.what.

This is a pure rename, so the numeric values should stay as they are and the handling logic does not change. Anything that posts these codes has to move with the rename. RemoteFragment's onData listener posts the reply code, for example. Every fragment that switches on them has to follow too, and there are many: Cds, Sa1020, the Solo and Subwoofer fragments, PlaybackFragment and others. The constant definitions themselves also change. The leftover comment that still says "2025" probably needs a look. No behavioural test is needed beyond checking that the project compiles and that reply and standby messages still reach their cases.